The goods-management screen has no test coverage for two paths. The first is editing an item that is off the shelf or was refused. The second is opening a refused item's detail page. Today only the confirm-prompt actions (such as delete) and the detail of a normal item are exercised. A regression could go unnoticed: the edit screen might not open, might open the wrong form for the item's category, or might close itself, or the detail might drop the batch number. Tests should cover three things: editing an off-shelf mask item and a refused herb item opens the right edit form with the item's name loaded and leaves it open, and a refused item's detail shows its batch number.

The test class already has an `act` helper. It finds the row for a goods id, taps its `ivOperate` button, and picks an entry from the popup's `mRecyclerView`. It then always confirms with the latest dialog's `tvSure`. That fits delete-style actions, which raise a confirmation prompt. The edit entry (entry 0, the "编辑 / 删除商品" item) does not prompt, though. It starts another activity. If I call `act` for an edit, `ShadowDialog.getLatestDialog()` either returns nothing or a stale dialog, so the helper cannot be reused as it is.

I will split the helper. A new static `menu` does the opening and picking, and `act` becomes `menu` followed by the confirm click. I considered two alternatives. A boolean "confirm" parameter on `act` would make every existing call site harder to read. Copying the menu-opening code into the new test would duplicate the popup lookup, which is the fragile part. The split keeps the existing tests unchanged in behaviour, and the name says exactly what each helper does.

For the edit test, I pick "5004" and then "5005" on the same list screen. The test name says one item is off the shelf and the other refused. The two items belong to different categories, so the screen should route them to different forms: `IssueCommodityQuasiActivity` for the surgical mask and `IssueCommodityChineseMedicineActivity` for 当归. I build each from `getNextStartedActivity()`. Using the concrete class in `buildActivity` pins the routing. If the wrong intent is launched, the name never appears or the setup fails. The form loads data asynchronously, so I `waitFor` the `tvName` text instead of asserting immediately. I also assert `isFinishing()` is false. The likeliest failure for a non-standard status is a form that cannot handle the loaded data and quietly closes, and a name check alone would not catch that. Whether the fixture backend really serves those two ids with those names and statuses still needs a look before I rely on them.

For the detail test, I tap the whole row for "5005" rather than the operate button, and open `WholesalersGoodsDetailActivity` from the started intent. After waiting for `tv_name` to read 当归, I read the `rv_trade` adapter's data through `BaseQuickAdapter.getData()`. I check that it contains the pair "批号:" / "C5005". This means the test depends on `KeyValueBean` having value-based `equals`. I need to check that. If it compares by identity, `contains` would always be false, and I would instead match on the fields.

Beyond the helper split, the file needs only new imports: `assertFalse`, `assertTrue`, `KeyValueBean`, the two issue-commodity activities, and `java.util.List`. The existing tests keep calling `act` with the same signature. The fixture data for 5004/5005 and the batch "C5005" probably already lives in the test backend shared by `AppTest`, but I should confirm that rather than assume it.

The tests should pin down three things. Each category routes to its own edit form. The form loads the item's name and stays open for both an off-shelf and a refused item. A refused item's detail still lists its batch number in the trade rows. Timing-sensitive checks go through `waitFor`, and looper idling happens inside `menu`, so popup and dialog lookups see settled state.